There is no test for a show that has not started yet. When a viewer opens a show before its start time, the player should stay on hold: the status reads "Show stopped" and playback time stays at zero. This case needs coverage so that the players do not start early without anyone noticing.

The current play helper in PlayerActivityTest binds the player service, launches PlayerActivity for an access code, and then waits until the status view matches a running-clock pattern of two digits, colon, two digits, colon, two digits. For a show that has not started, that pattern probably never appears, so the helper would hang. Editing the hard-coded regex would break every test that expects a running show. Instead I keep the two-argument play as a thin wrapper that passes the clock pattern, and add an overload that takes the expected status as a regex.

The new test plays with a code for a show that has not started. I assume LUNA2HARBOUR is set up in the test data as scheduled in the future, and that needs checking. The test waits for "Show stopped", then asserts that binder.getPlayerTime() is 0. That proves the players are held and have not quietly advanced. Since the status is matched as a regex, the literal text must contain no special characters. "Show stopped" does not.